Card titles and content in the SNS lists go through HTML unescaping via an `ImageUtils2` helper in `com.pelrerio.mobile.android.sns.util`. Alongside it sits an `ImageUtils` class in the same package. These card adapters, the search results and favorites should all use the single `ImageUtils` entry point for `unescapeHtml` and `unescapeHtmlInline`, so that every list renders escaped text the same way. Behaviour on screen should stay as it is now.

In `SnsRecyclerAdapter2` the card binding code calls `ImageUtils2.unescapeHtml` three times: on the title in two places, and on the card content before it is split into text and media. The same pattern appears across `FloorAdapter`, `SecondkillAdapter`, `SNSRecyclerAdapter`, `SearchResultFragment` and `FavoriteAdapter`. `SearchResultFragment` also calls `unescapeHtmlInline` for topic details. Having a second utility class just for these calls is the need I am addressing. Every caller should point at `com.pelrerio.mobile.android.sns.util.ImageUtils`.

The approach is a straight swap of the import and the class qualifier at each call site. Method names and arguments stay as they are. I prefer this to keeping `ImageUtils2` as a thin forwarder, because a forwarder leaves two names for one behaviour and later callers would keep picking the wrong one. The risk is that `ImageUtils.unescapeHtml` and `ImageUtils.unescapeHtmlInline` may not already exist with the same signatures and semantics. I still need to check that `ImageUtils` carries both methods, that they handle null titles and content the same way, and that no other callers of `ImageUtils2` remain before anything is removed. Other files outside these adapters probably reference it too.

Edge cases are null or empty titles and content, and strings with entities such as `&amp;` or `&lt;`. I also need to check whether the inline variant strips block markup differently. A test should pin down that `ImageUtils.unescapeHtml` returns the same output `ImageUtils2.unescapeHtml` gave for a handful of escaped samples, including null. It should cover the same for `unescapeHtmlInline`, so the cards render identically.